The app drawer handles and sends the badge-count refresh message with a bare literal 33. Other components use a named constant for this message, and that constant's name is misspelled. The code should refer to one correctly spelled shared message ID everywhere, so badge refreshes stay in sync and nobody has to guess what 33 means.

In the drawer activity's handler, badge refreshes come in under `case 33`. The String payload there is several package names joined by "_-_". When the user launches an app, the activity clears the badge and posts 33 to the service handler through `HandlerUtils.sendHandlerMesage`. Elsewhere, `BadgeManager`, `SsyNotificationListenerService` and `FloatingControlService` use `AppConstants.MSG_UDPATE_BADGE_COUNT`. That name has a typo, and its value probably equals 33, though I still need to check. If those numbers ever differ, the drawer silently stops getting badge updates.

I'll rename the constant to `MSG_UPDATE_BADGE_COUNT` in `AppConstants`. Then I'll swap both literals in the drawer for it and update every reference to the old name. Keeping the same numeric value is the safe path, because anything else still posting a raw 33 keeps working; a project-wide search for leftover literals is worth doing. A test should confirm that a badge change that `BadgeManager` broadcasts through `HandlerUtils.notifyAllHandlers` still reaches the drawer's handler and refreshes the affected rows. It should also confirm that launching an app still notifies the service so widgets update.